The splash screen's logo-positioning code is hard to follow because its local variables have meaningless names like `herlf` and `ma`. Readers should be able to tell at a glance what each value represents. The logo's placement and the app's behaviour should stay the same.

In the splash screen's setup, the code reads the display metrics. It stores `heightPixels` in a local called `herlf`. It then computes 17% of that height into `ma`, logs it, and passes it as the top margin on the logo's `RelativeLayout.LayoutParams`. The comment explains the intent, but the names don't. I'll rename them to `screenHeight` and `logoTopMargin` so the arithmetic reads on its own. The same kind of cleanup applies elsewhere, such as the gallery grid's misnamed `density`, which really holds a cell size.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. The formula, the int cast in `setMargins`, and the log call stay the same. I'm leaving the log message text "ma" untouched so log output doesn't change. No new test is needed. A build and a quick look at the splash screen should confirm the logo still sits at the same offset.